Sound playback in SoundPlayer is unreliable. During setup, the per-track players are loaded using a value read out of each trackTable row, not the track's own position, so the wrong slots get filled. Single-player mode can also fail when no player ends up loaded. Every track should load into its own slot, and a failed load should leave playback silent without crashing.

In the constructor I size `players` to `trackTable.length` and loop over `i`, but I call `loadPlayer(this.trackTable[i][0])`. That passes whatever the row's first column holds, not the slot index. Elsewhere, play() calls `loadPlayer(trackIndex)` with a track index, so loadPlayer expects an index. Using the row value can leave slots empty or load the same one twice. The comment says a null slot gets reloaded on request, so the fix is to pass `i` and keep the existing lazy-reload fallback rather than change what loadPlayer takes.

In single-player mode, after `loadPlayer(trackIndex)` or `reloadTrack(trackIndex)`, I go straight to `singlePlayer.getState()`. If loading failed, `singlePlayer` is probably still null and this throws. I'll return early when it is null, so a missing sound just stays silent. Tests should check that each slot holds its own track after setup, and that play() with a failing load returns quietly.